Picked photos lose resolution. When an image is cropped to a square, a large photo is decoded at a reduced size, so the saved JPEG is smaller than the source. The crop should keep the picture's full resolution. Captioned pictures should too.

Right now cropSquare decodes in two passes. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample size is still above 2048, reopens the stream and decodes the subsampled bitmap. So any photo above that size is halved one or more times before the centre square of min(width, height) is cut. The loss comes from that sampling step, not from the crop itself. I will drop the bounds pass and the sampling loop and decode the stream once at full size. This also means the URI is opened only once. The null check and the square cut stay as they are.

The obvious risk is memory on very large photos. I still need to check whether the existing catch would handle an out-of-memory failure, since that is an Error rather than an Exception. For consistency, CreateActivity's loadBitmap also stops scaling to captionView.maxArea, so captioned images keep their size too. A test should pick an image larger than 2048 on a side and check that the cropped result is a square whose side equals the source's shorter side.